The register screen's window setup checks the Android version against the bare number 23. Elsewhere in the app, flags, colors and typeface styles are moving to their named framework constants. This check should read the same way, so that the version gate is clear at a glance and behaves exactly as it does now.

In TaltefenRegisterActivity, the window setup makes the status bar transparent and the navigation bar white. It then re-applies the system UI visibility with the light status bar, layout fullscreen, layout stable and light navigation bar flags, but only when Build.VERSION.SDK_INT >= 23. The literal 23 forces the reader to recall which release it is. The other activities are getting the same treatment: raw window flags, visibility masks and typeface style ints become WindowManager.LayoutParams, View and Typeface constants. So this file should match them.

I'm replacing 23 with Build.VERSION_CODES.M, which has the same value, so the comparison and its >= bound do not change at all. Build is already in use here, so no import is needed. Behaviour is identical on every API level, and there is nothing new to test. A build that compiles and a quick look at the register screen's status and navigation bars on a device with Marshmallow or later is enough.